Every screen in the app inherits from the app's own shared base activity, and we want that layer gone so screens sit directly on the standard AppCompat activity. Every screen must still open and behave as it does now, including the intro pager.

Right now IntroActivity extends the app's BaseActivity, and so do the other screens: the home and section screens, the other intro steps, the language and country pickers, splash and the sticker pack list. My plan is to have each one extend AppCompatActivity directly and drop the BaseActivity import, so the class can then be deleted. Because the change is the same across all screens, it is a straight swap of the parent class. I would rather do that than keep an empty shim subclass around. The rest of IntroActivity, including its dots rebuilt on page change, should need no edits.

Before deleting BaseActivity I still need to check what it actually overrides. If it does something like attachBaseContext locale wrapping, theme setup or window flags, that behaviour has to move somewhere else or be confirmed unneeded. LanguageActivity's use of LocaleUpdater is the place most likely to depend on it. I also need to search for any casts or type checks against BaseActivity, possibly in AdManager or BasePagerAdapter. To check the result, the build must compile with no remaining references to BaseActivity, and each screen must launch. Language changes should also still take effect across screens.